The nutrition detail, method summary and habitus screens never show their loaded data or errors. The presenter callbacks bail out exactly when a view is attached, so every response is dropped. Results should reach the view while attached and be ignored only after it detaches.

In NutritionPresenter the onSuccess and onFail callbacks of queryNutritionDetail start with a guard that returns when hasView() is true. That is inverted. With a live view the callback exits before getView() or the entity.isSuccess() handling runs. With a detached view it falls through to code that expects a view. The same inverted guard sits in MethodSummaryPresenter and in both HabitusPresenter requests, so I fix them all together. Other presenters probably copied the pattern too and still need a look.

I could write !hasView(), but the mistake came from a check whose name reads the wrong way inside an early return. A base-presenter check named for the detached case, isViewDetached(), makes the guard read correctly, and every caller can use it the same way. In MethodSummaryPresenter, setRequesting(false) stays ahead of the guard, so the requesting flag still clears after the view goes away. Tests should cover both cases for success and for failure: with an attached view, the view receives the data or the error; once it detaches, no view method is called and nothing throws.